The protobuf message classes are cluttered with explicit casts that the compiler already infers. For example, the first message type is cast to Descriptors.Descriptor, and parser results are cast to the message type they already have. These casts add noise and can draw "redundant cast" warnings. They should go across the message classes without changing behaviour.

In the video focus indication class, the static field internal_static_gb_xxy_trial_proto_messages_VideoFocusIndication_descriptor is set from getDescriptor().getMessageTypes().get(0), wrapped in an explicit cast to Descriptors.Descriptor. getMessageTypes() on a FileDescriptor returns a typed list of Descriptors.Descriptor, so the cast does nothing at compile time or at runtime. Dropping it keeps the same object and the same initialization order. The FieldAccessorTable built next from that field, with "FocusMode" and "Unrequested", is untouched. So is the descriptor string, which I leave as it is.

The same pattern recurs in sibling classes. There are descriptor lookups in static blocks, PARSER.parseFrom results cast to the message type, and an Integer cast around a typed list element before intValue(). I plan to remove these across the set rather than only here, so the classes stay consistent. Each one needs the target type to already match. If the PARSER or list were raw-typed, removing the cast would break compilation, so a build is the real check. A test should confirm that parsing and serializing a VideoFocusIndication still round-trips focus_mode and unrequested.